Several Robolectric test classes each start and stop the stub content server themselves. Some do it in @BeforeClass/@AfterClass, and ScreensTest does it inside a single test with try/finally. They also repeat the same steps to open a grid cell and wait for the next activity. Some copies wait for the tab and for the started activity, and others skip those waits. The server lifecycle and the "tap a cell on a tab and land on its screen" step should each live in one shared place, so every test behaves the same way and new tests do not copy the boilerplate.

Right now ScreensTest has its own static helper, tapCell(main, grid, cell, type). It calls performItemClick on the grid child and then AppDriver.next. It does not wait for anything. recommendCellsOpenTheirPages creates a ContentServer from the stubs.dir system property, calls a private recommendCells method, and stops the server in a finally block. PlaybackTest, DownloadTest and ContentListTest each do their own @BeforeClass start and @AfterClass stop. Some of their tests on the recommend tab call setTabSelection, wait until the audioGridMenu exists, tap, wait for a started activity, and then call next. Others only tap GridMenu on the home tab and call next. So the same step exists in several copies that disagree.

For the server I want one base class, WithContentServer, that each test class extends. It owns the server and exposes it and the stubs directory to subclasses. DownloadTest still sets server.chunkDelayMillis and builds expected files from the stubs directory, so both need to stay reachable from subclasses. Once ScreensTest extends it, the server is probably up for every test in the class, not just the recommend test. That should be harmless because the stubs are only read. It also means the java.io.File and ContentServer imports go away and recommendCells folds back into the test method.

For the tapping step I will add AppDriver.tapCell(main, tabIndex, gridId, cell, type). It selects the tab, waits for the grid, taps the cell, waits for the reply, and returns the next activity. I am choosing this over keeping ScreensTest's local helper because the local one skips the waits. Those waits are exactly what the recommend-tab tests elsewhere needed. Putting the full sequence in AppDriver gives every caller the same behaviour. Passing the tab index and grid id, not a GridView, also lets the helper find the grid itself after the tab switch.

There are edge cases in ScreensTest. tabsSwitchAndOpenTheirScreens already holds the audio grid through the tab helper, so I will inline the perform-click and next there instead of switching tabs again. In the recommend test, after going through tapCell several times and backing out of RmdBookActivity, I still tap cell 5 directly to check the wait dialog. That needs the grid looked up from main by R.id.audioGridMenu, after the earlier calls have already selected the collect tab. The title assertion "推荐" now comes after the first tapCell, and it still holds because the main screen stays on that tab.

AppDriver needs new imports for GridView and probably ReflectionHelpers and CarPreference, depending on what the helper and login doc changes need. PlaybackTest, DownloadTest and ContentListTest switch to tapCell with HOME_FRAGMENT_INDEX or COLLECT_FRAGMENT_INDEX and drop their lifecycle code. DownloadTest's media field is replaced by paths under stubs.

Tests should keep asserting what they did before. That covers the titles, the resclass extra, the loaded WebView URLs, the back button finishing the activity, and the wait dialog on cell 5. If tapCell waits properly, the recommend-tab cases that used to wait by hand must still reach RmdVedioActivity, and the home-tab cases must still reach VedioActivity.